The `Act` model exposes public setters for activity, join count, begin time and end time, even though these values come from the data source and should not change once the object is built. Callers can currently overwrite them. These fields should be read-only through the class API, so `Act` stays consistent with the data it was loaded from.

Today `Act` has getters and setters for `Activity`, `JoinCount`, `ActivityBeginTime` and `ActivityEndTime`. The setters only assign the field. Making these properties read-only means removing `setActivity`, `setJoinCount`, `setActivityBeginTime` and `setActivityEndTime` and keeping their getters. The other accessors, such as `getDescription`, `getSmallPicture` and `getIcon_uri`, stay as they are.

The fields still have to get their values somehow. I need to check how `Act` is populated. If a reflection-based deserializer fills it, it probably writes the fields directly and does not need the setters. If it goes through setters, it would break. I also need to find every call site that uses the removed setters in the other files and rework those to build the object differently. A test should check that an `Act` deserialized from a sample payload still returns the right values from `getActivity`, `getJoinCount`, `getActivityBeginTime` and `getActivityEndTime`.